Logging, number parsing and theme helpers are spread over several overlapping utility classes, and each part of the app picks a different one. The location-tracking service still logs and parses through the old com.weldabex.dlc.util helpers, while other screens, adapters and the response parser are moving to one shared set. All callers should use a single logger, a single number parser and a single theme helper, so there is one place to change that behaviour. Route recording must keep working exactly as it does now.

Today the tracking service imports LogUtil, NumberUtil and ThemeUtils from com.weldabex.dlc.util. It logs the address on every fix and logs each computed step distance. It logs in onDestroy and in onStartCommand when the action is "action_start". NumberUtil.parseDouble turns distanceText back into a number. It is used twice: once to check whether the step is more than 20.0 metres, and once to add the step to totalDistance. The problem is not the tracking logic. It is that these helpers now have counterparts in the unnamed package, Logger, NumberParser and ThemeUtils, and the other callers that change with this are being pointed at those. This service is one of the places still tied to the old classes.

I could leave thin wrappers in com.weldabex.dlc.util that forward to the shared classes, so no call site changes. That keeps two names for the same thing and undoes the point of consolidating. So I swap the imports and rename the calls directly: LogUtil.log becomes Logger.log, and NumberUtil.parseDouble becomes NumberParser.parseDouble. ThemeUtils keeps its simple name and only changes package. The tags, messages and arguments stay the same. The 20 m threshold, the rule that lastLocation moves only on a recorded step, and the totalDistance accumulation all stay the same.

The risky part is whether NumberParser.parseDouble behaves like the old NumberUtil.parseDouble. distanceText comes from String.valueOf on a double, so it can be something like "NaN" or "Infinity" if calculateDistance ever returns those. The fallback on a parse failure decides whether the threshold check passes and what goes into totalDistance. I still need to check that both parsers return the same value for such inputs. It would also be good to confirm Logger.log takes the same (tag, message) pair. I also need to check that whatever this service uses from ThemeUtils exists under the new package with the same signature. Outside this service, RecordActivity, ResponseParserUtil, ThreeTitleAdapter and LoginChoiceAty move to the same classes. Any remaining references to the old helpers elsewhere probably need the same treatment before the old classes can go.

A test should fix the recording rule. A step of exactly 20.0 m or less is not recorded and does not move the anchor. A step just over 20 m is broadcast, added to totalDistance and becomes the new lastLocation. Slow movement still accumulates until it passes 20 m from the anchor. A parser test for ordinary numeric strings, and for the non-finite strings above, would confirm the swap changes nothing.